The profile flows are covered by end-to-end tests, but nothing checks the legal texts that hang off them. The test suite never opens the participation conditions on the my-shares and invite-friend screens or the raffle conditions on a ticket sheet, and it never follows the links inside the privacy policy text on the membership form or in notification options. One of these could stop loading its text, or a link could land on the wrong phrase or open the wrong sheet, and the tests would still pass. Cover each of these so that it opens and shows the right text.

The test class already drives the profile area through helpers such as tap, click, openRow, shows and AppDriver.settle. It checks what is listed on the my-shares screen, the invite code on the invite-friend screen, the raffle ticket numbers, and it fills in the membership form and ticks the boxes on notification options. It never opens the conditions sheets or follows the privacy links, even though those screens offer them. So a broken conditions row, an empty WebView, or a link span placed on the wrong words would all go unnoticed.

There are two shapes here. On my shares, invite friend and the raffle ticket sheet, there is a row titled with a string resource: conditions_of_participation in two places and raffle_conditions in one. Tapping the row opens a sheet that holds the wv_wallet_activation_agreement WebView. I'll add a small helper that taps the title, finds that WebView and waits with AppDriver.settle until the shadow's lastLoadDataWithBaseURL data contains an expected fragment. The helper returns the Boolean so each call site can assertTrue it. Checking a distinctive phrase is better than checking for non-empty content, because it shows the right text was loaded and not only some text.

The second shape is the privacy policy text in tv_membership_form_privacy_policy and tv_notification_options_privacy_policy_checkbox. Its links are ClickableSpans inside a Spanned. I'll pull the spans, sort them by start position, and assert that the trimmed text under each span equals the expected phrases in order. On the membership form those are "group companies text" and "read the". On notification options they are "group companies text" and "privacy policy". Sorting matters because getSpans makes no promise about order. Trimming handles spans that include a trailing space. Then I'll zip the spans with the expected sheets: group companies first, then the privacy policy. For each one I call onClick, check that tv_membership_agreement_title shows the title in words, wait for wv_membership_agreement to contain the text, and close the sheet with btn_membership_agreement so the next link starts from a clean screen.

I could tap the visible text through the existing tap helper. That would not show which words carry the link, though, and that is exactly the regression I want to catch. Calling onClick on the span directly covers both where the link sits and what it opens.

The sheets leave state behind, so each call site needs care. On invite friend, the test goes on to press btn_invite_friend afterwards, so I must close the conditions sheet first with btn_wallet_activation_agreement. On the raffle screen, the existing code already dismisses every DialogFragment of the current screen before switching tabs, so the conditions sheet is cleaned up there as well. I place the check before that dismissal. My-shares ends right after, so it needs no cleanup. On the form and on notification options, the privacy helper closes each sheet itself, before the checkboxes are ticked.

The test data has to contain the expected fragments: "Share a campaign", "Each friend who joins with your code", "The draw is on 15 January.", "Lumo Coffee, Parla Books" and "We keep your data". I still need to confirm these against the fake backend fixtures. The sheet titles "Group companies" and "Privacy policy" probably come from string resources, and those are worth checking too.